On the live stream screen, the Q&A is only a bare list of one-line strings, each a question followed by " — author". Nothing shows which question is being answered right now, even though the view model already tracks a highlighted question. There is also no message when no questions have been asked yet. The clap button sits below the player, apart from the video. The screen should show the question being answered now in a card the viewer can dismiss, and a new highlighted question should bring the card back. The questions so far should appear as a proper list with an empty-state message. The clap button should sit over the video's lower end corner so the claps rise over it.

Today `LiveStreamScreen` lays everything out in one `Column`. When the stream has a URL and is live, it shows a `StyledPlayerView` through `AndroidView` at 16:9. Below that, `Claps` is aligned to `Alignment.End`. The Q&A is a `LazyColumn` keyed by question id, and each item is a `Text` made of the question plus the participant's name. `uiState.highlightedQuestion` is filled by `showQuestion`, but the screen never reads it. The list also has no empty state, so a stream with no questions shows nothing there.

For the claps, the fix is to wrap the player and `Claps` together in a `Box` that fills the width, and align `Claps` to `BottomEnd`. The clap animation then rises over the video and no longer takes its own row. If the stream is not live, there is no player, and the `Box` holds only the claps. That is fine. It also keeps the previous behaviour that claps show whenever a stream exists.

For the Q&A, I want to reuse the composables the `o` package already provides, rather than styling the `LazyColumn` items by hand. `AnimatedHighlightedQuestionCard` handles the answered-now card and its animation. `QuestionList` handles the list, with `emptyText`, `cardText`, `onParticipantClick` and `currentQuestion`. I pass `translator.translate("qna.no_questions")` as the empty text, and since `QuestionList` replaces the `LazyColumn`, the `LazyColumn` and `items` imports go away. The card takes a `HighlightedQuestion` that pairs the question with an image shown for anonymous authors. I take that image from the event's `imgUrl` through `ServiceLocator.eventRepository()`. I read it only when `isEventInitialized` is true and otherwise fall back to an empty string, because reading `event` before it is set would probably throw. I pass the same URL as `cardText`, which probably serves the same anonymous-avatar purpose. The card needs `scope = this` from the column scope for its animated visibility. The list keeps `Modifier.weight(1f)` and the `live_stream_questions` test tag, so it still takes the remaining height and existing lookups still find it.

Dismissal needs state in the view model. I add `isHighlightVisible` as a Compose `mutableStateOf(true)` and a `dismissHighlightedQuestion()` that sets it to false. `showQuestion` sets it back to true only when `transition` is true, so a new question reappears after a dismissal. A refresh of the same question, with no transition, does not undo the viewer's dismissal. A null highlighted question yields a null `HighlightedQuestion`, and the card should then hide. The list colours come from a new `LocalLivestreamColors`, which follows the contrast mode when one is on. `onClick` and `onParticipantClick` are left as no-ops for now.

A test should check that a question asked through `viewModel.askQuestion` shows up in `QuestionList` with its text and the author's name. It should run against a local event server under Robolectric. The list should be rendered alone, because in a small test window the full screen probably leaves it no height. It is also worth checking that a dismissed card stays hidden until a transition brings it back.